The drop collect board screen's app bar does not render a proper top bar. It wraps a generic content lambda in a theme from the marketplace module. It should show the screen's title over a transparent background, with default back navigation, in the app bar colours.

Today `appBar` in `DropZenleRaRenderer` wraps `ContentLambda(state, onAction)` in `ThemeContent`. The theme is `themeConfig()` from the marketplace compose package, plus the default typography. So the app bar area renders whatever that generic lambda produces, not a title bar for this screen, and it pulls its theme from an unrelated module. What I want instead is a dedicated `DropZenleRaTopBar(state)`. It builds a `commonAppBarTitled` from `state.appBarTitle`, falling back to empty when null, in the gray-scale primary colour on a transparent `StaticColor`. Its theme is the design module's `appBarColors()`, and I pass `colors` and `typography` by name so the call reads clearly.

The top bar only needs state. So `onAction` is no longer used in `appBar`, but I keep the parameter to leave callers untouched. The `ContentLambda` and `themeConfig` imports go away. The comment should now describe the app bar colours. A test should check that the title shows when set, and that a null title renders as empty without crashing.